The Monitor Events view can fail with a NullPointerException when a debug event arrives before the view has created its actions, for example while a debug session is already running when the view opens. A failure can also occur on termination. The view should handle such early events quietly. Its refresh action should also know the current debug target as soon as that action exists.

MonitorEventsView listens for debug events. When a new target appears, the listener stores it in fTarget and calls fRefreshAction.setDebugTarget. It then schedules a runnable that calls fRefreshAction.run. When the session ends, it clears fTarget and calls fRefreshAction.setDebugTarget(null). All three calls assume that createActions has already built fRefreshAction. The listener can probably fire before that happens, and then the field is still null. There is a second problem in that window: fTarget gets set but the action never receives it. The action is created with a null target, so once it does exist it points at nothing.

I will guard each of the three uses with a null check. I will also pass fTarget to the action right after createActions constructs it, so a target recorded earlier is not lost. I prefer this to reordering initialisation, because I can't be sure of the order in which listener registration and action creation happen, and the guards hold either way. A test should send a create event and a terminate event before the actions exist and expect no exception. It should then check that the action, once created, uses the target that was already recorded.